In the ViewHolder of MainFlowTopItemViewBinder, the field that holds the sign-in image (bound to R.id.qd_img) is named qdImage. Nobody can tell what it is for without looking at the layout. It should carry a name that says it is the sign-in image, and behaviour should stay exactly as it is.

The holder keeps a set of ImageView fields next to each other: luckyRedImage, qdImage and chargeImage. Each is looked up with findViewById, and each gets the holder as its click listener. The other names mostly say what they hold, but "qd" is a short form, and from the code alone it is unclear that it means the daily sign-in button. I want to rename the field to signInImage. I will keep the layout id qd_img, because renaming the id would also mean editing the XML and probably other references, and that goes beyond a readability fix.

The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the holder, probably the onClick handler that tells the views apart. If it compares against the field rather than against R.id.qd_img, that comparison has to use the new name too, or the code will not compile. Behaviour does not change, so no new test is needed. A quick check that tapping the sign-in image still reaches its handler is enough.